The AdMob integration supports only banner, interstitial and rewarded video ads. We want AdMob native ads as well, so the game can ask for a native ad type and get a working fragment. Today that request gets no fragment back.

Right now GoogleAdmobAd.createADFragment maps type 1 to BannerFragment, 3 to InterstitialFragment and 5 to RewardVideoFragment. Any other type falls to the default branch and returns null. So a native request can never give AdMob a fragment. I'll add type 6 for native and return a new NativeAdFragment from the fragments package. I'll also update the comment that lists the type codes. This fits the existing switch, and I don't see a reason to build a separate factory path. Unknown types should still return null.

The fragment class itself has to be written, and the caller that picks a container for each ad type has to place native ads. The startup test expects native in the game's center container and banner in the down container, with every fragment hidden at launch. The placed count of nine includes four AdMob fragments, so native is what takes AdMob from three to four, and the test should check that.